The coroutine bodies and function objects in the gallery return and resume with a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard Unit object, so completions and identity checks can misbehave. Every such place should use the real `Unit`.

In `GestureUpdateCoroutine`, `invoke` builds a fresh coroutine through `create` and starts it by calling `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. At the end, after clearing `gesture.currentUpdate`, it returns that same object as its completion value. The trouble is that `UnitValue` is a separate singleton, not Kotlin's `Unit`. Any resumer or awaiter that compares against or casts to `Unit` probably sees an unrelated object. I am not changing the suspension paths, which still return `CoroutineState.COROUTINE_SUSPENDED`.

In Kotlin sources the idiomatic fix is the bare `Unit` object, both for the start value and the return. The Java classes need `Unit.INSTANCE` plus an import of `kotlin.Unit`. The same replacement runs across the other coroutines and function classes so that none of them still hands out `UnitValue`. Any code that checks for `UnitValue` by identity still needs a look. A test should check that a gesture update which finishes without suspending returns exactly `Unit` and leaves `currentUpdate` null.